The shared admin UI components are called with different parameter names on every Team screen. One screen passes `summary` where another passes `subtitle`. Empty states get `detail` or `message`, and buttons get `label`. Spacing, row slots and dialog actions each have several spellings, and the scaffold takes a different loaded/announce flag per screen. Each screen reads like its own dialect, and reusing a component means relearning its API. The Team members screen should call the dialog, row, button, empty state, form group, seat meter and invitations components with one consistent vocabulary, and its behaviour should stay the same.

The Team members screen talks to the shared components in its own words. `ScreenScaffold` gets a `hasContent = loaded != null` flag. `AppDialog` takes `primaryAction` and `secondaryAction`. `AdminRow` takes `primary`, `secondary`, `badges` and `actions`. `FormGroup` gets `spacing`, `EmptyState` gets `detail` and `AppButton` gets `label`. The seat meter's summary line goes in as `trailing`, and `InvitationsSection` gets `editable`. The devices and AI policy screens use yet other names for the same slots, such as `summary`, `message`, `rowSpacing`, `technicalLine`, `trailing`, `loaded` and `announceSubtitle`. The same idea goes by different names at different call sites.

I want a single vocabulary used across the Team screens. The scaffold takes `subtitle` with no separate content flag. Dialogs take `confirm` and `dismiss`. Rows take `title`, `detail`, `support`, `status` and `action`. Form groups take `contentSpacing`. Empty states use `title` and `body`. Buttons and badges take `text`. The seat meter's line becomes `caption`, and `InvitationsSection` takes `actionsEnabled`. `actionsEnabled` says what the flag really controls: the invitations stay visible while a mutation is in flight, and only their actions are turned off. I could keep aliases in the components so old and new names both work. That keeps the drift alive, though, so I'd rather rename outright and fix every caller, letting the compiler find them all.

Dropping `hasContent` is the one change that is more than a rename. The scaffold probably decides what to show or announce from whether a subtitle is present. I need to confirm that this screen's subtitle is null while loading, so nothing like a zero count shows up early. Once the flag is gone, `loaded` may be used only elsewhere in the screen, or not at all, and that needs a look so no dead local is left behind.

The other changes keep their values. The dialog still cancels on dismiss and confirms with "Remove from Team". Row tinting still starts at index zero. The row's action slot is still null unless the row is actionable and either a role change or removal is available. A member who can only change role still gets a plain button rather than a menu. The seat meter keeps its content description, and its caption still leaves out the reserved part when `reserved` is 0.

The other Team screens and the component definitions change alongside this one. The build is the first check. On top of that, UI tests should pin down the dialog's confirm and cancel labels and where their clicks go. They should check that member rows with no available action show no action, and that the seat caption text is right for zero and non-zero reservations. They should also confirm that invitations still render, with their actions disabled, while `mutating` is true.